When a user edits their profile and leaves the first name or the last name empty, the alert shows the wrong message. An empty first name gets the last-name message, and the reverse. Each empty field should get its own message, so the user knows which field to fill in.

In UserEditFragment, the save check reads edtFirstName and then edtLastName. It uses TextUtils.isEmpty on each, and on the first empty one it calls DialogUtils.showAlertDialog and returns. The messages are crossed. The first-name branch shows str_login0026 and the last-name branch shows str_login0027, so from what the user reports, those two strings probably belong the other way round. The simplest fix is to swap the two resource ids at the call sites. I will not change the string text in the resources, because other screens may use those strings too, and that still needs a look. The checks and their order stay as they are.

A test should open the edit screen with the first name empty and check that the alert text is the first-name message. Then it should fill the first name, leave the last name empty, and check for the last-name message. If both are empty, the first-name alert comes first, because that check runs first. That can be pinned down too, the same way the new account-jobs tests compare alert text with str().